Customer detail rows pick their layout through bare integers such as 23 for the company description and 26 for the customer-level row. Other customer models do the same with 11, 13 and 21. A reader cannot tell which layout a number means, and a typo would silently pick the wrong view. I want every row-building site to refer to item types by a meaningful name that is defined in one shared place. The rendered screens must look exactly as they do now.

In CustomerInfo, the list builders create MerchantClientDetailsBean rows. Most of them leave itemType unset. The "公司简介" row passes itemType = 23, and the "客户阶段" row passes itemType = 26. Sibling beans hard-code other numbers: 11 for plain key/value text, 21 for a title row, and 13 returned from getItemType. The meaning of each number lives only in whatever code dispatches on it, probably the list adapter. Nothing at the call site explains the choice.

I plan to add named Int constants to ICustomerItemModel and use them in place of the literals: a "text more" type for 23 and a "text tag" type for 26, alongside the ones the other models need. An enum or sealed type would be stronger, but getItemType() returns Int and the adapter probably switches on Int. Companion constants keep every signature and comparison working unchanged.

The one hard requirement is that each constant holds exactly the number it replaces. A mismatch would quietly swap a row's layout. I also need to check where these types are consumed, probably the adapter's view-type mapping, and move it onto the same names so both sides stay in step. Any leftover literals, such as the 21 still in the quality-certification list, should be converted too. A useful test asserts the constant values against the old integers. It should also build the CustomerInfo lists and check that the description and customer-level rows report the same itemType as before.